ListUtils has turned into a catch-all that holds unrelated helpers: quad edge-length math, index ranges, comparison helpers, collection sizing and profile version bytes. Finding or reasoning about any one of them is harder than it should be. Each helper should live with the type or concept it serves, and every call site should still behave exactly as it does today.

In SuspendTaskContinuation the perspective crop measures the four edges of the quad by calling ListUtils.edgeLength with the source width and height and two NormalizedPoints. It takes the longer of the top and bottom edges as maxWidth and the longer of the left and right edges as maxHeight. Those values are then rounded, and each side is raised to at least 1 so Bitmap.createBitmap accepts them. The math is fine. What is wrong is the home: edge length is geometry of a corner quad, not a list utility. I am moving it onto CornerQuad rather than into a new geometry helper class, because the inputs are the quad's own corners. The arguments and call order stay the same, so the crop size should not change.

The same split runs through the rest of the codebase. Callers of ListUtils.indices move to IndexRange.of. The compare and size helpers go to the Kotlin stdlib's ComparisonsKt and CollectionsKt, which needs new imports. The version byte arrays move to ProfileVersion. One field typed as ListUtils changes type too. Other ListUtils references still need a look. A test should check that the crop's target width and height for a sample quad come out unchanged, including the degenerate case that gets raised to 1.